The example program that plays the platform calling the module builds its persons from a hand-split CSV file rather than from a snapshot file, so it never exercises the module's own snapshot parsing. It should read the persons from the snapshot feed example/persons.xml, still accepting an optional path argument, and then save and load them back as it does now. That way the example shows the real end-to-end path a platform would take and catches parser regressions.

Today the example reads example/persons.csv, or the file named in the first argument, line by line. It skips blank lines and lines starting with "#", splits each line on commas, and fills a new Person with batch uid, user name, given name, family name and email from fixed positions. It then saves each Person through PersonPersister.Default and prints the batch uid with the new id. That bypasses the module's snapshot parser entirely. It is also fragile: a comma inside a field or a short line breaks the positional reads. I want the persons to come from the XML snapshot through the module's own entry point. So I open a buffered Reader on the file and construct a RuntimeAuthority with empty Properties, that reader and Authority.Operation.MANUAL. I call execute() and iterate getObjectList(), casting each record to Person. I would rather drive the authority than hand-parse XML in the example, because duplicating parsing there is exactly what left the example disconnected from the module.

Since the batch uid is no longer in a local field array, the printed line reads it from p.getBatchUid(). The later loads of "ex-ada" and the template query stay as they are, so the XML file needs to contain the same persons the CSV did. I should check whether the object list can hold non-Person records. If it can, the cast would fail, so the sample feed should contain persons only. The reader isn't closed explicitly; in a short-lived example that's tolerable. A run should confirm each person from the XML is saved, then found by batch uid and by template.